Code that reads views from an activity's or dialog's binding has to cast the result of getBinding() to the screen's concrete binding class at every use, for example ActivityAccountEditBinding or DeveloperOptionsActBinding. This repeats the same cast dozens of times and makes the code hard to read. A wrong cast would also only fail at runtime. Callers should get the correctly typed binding directly, without casts. The account edit submit and developer options flows must keep behaving exactly as they do now.

Today the account edit submit path reads its inputs through repeated casts of getBinding(). It reads the name from etAccountEditName, the nickname from etAccountEditEmail and the intro from etDescribe. The two switch states come from swbFavorites and swbLike, and each read is cast to ActivityAccountEditBinding. The developer options branch does the same with DeveloperOptionsActBinding for cbNormal, etCountry and rbNew. The casts exist because getBinding() probably returns a general binding type rather than the screen's own one. So each caller has to narrow it by hand, and a mismatch would only surface as a ClassCastException at runtime.

I want the activities and dialogs to expose their concrete binding type, so every call site can use the result of getBinding() directly. A cheaper option would be to cast once into a local variable in each branch. That cuts the noise but still leaves an unchecked narrowing at every site. Fixing the return type where the binding is declared removes the cast everywhere and lets the compiler catch a mismatched binding. So I'll fix the type at its source and simply drop the casts here. I will still call getBinding() at each read, because it is cheap and keeps the edit small.

Behaviour must not move. Where the casts were correct they had no runtime effect, so the logic around them stays as it is. A null Editable still yields an empty name. The nickname is trimmed the same way and may end up empty. The intro is still sent untrimmed, with null turned into "". Both switch states are still read at click time and passed to submit(). In developer options, a checked cbNormal still sends "" as the country, and otherwise String.valueOf of the etCountry text is used. The same cast removal applies in the other handlers: AccountEditHandler's visibility toggling, AboutClickHandler's code input, EnterEmailResultHandler's dialog binding, and CommentSubmitAction's redundant EditText cast on etComment. Other users of getBinding() probably need the same cleanup and still need a look.

The main check is that everything compiles without the casts, which confirms each owner now returns the right binding type. Beyond that, a test should pin down the submit arguments for the account edit screen: trimmed name and nickname, untrimmed intro, "" for a null intro, and the two switch flags. It should also cover the developer options country value with cbNormal checked and unchecked.